The audio controller's playback-progress code is full of casts that do nothing, such as casting the duration and position to int when they are already that type. They make the seek bar logic harder to read. Remove them without changing how the bar behaves.

In the audio controller, the complete-status branch resets the seek bar and calls setThumb with a cast of getDuration() to int. The progress update method does the same: it casts getDuration() into its local duration, then casts pos and duration again when it calls setThumb, even though both are already ints at that point. The cast on pos at the setThumb call is clearly redundant because pos is declared int. The casts around getDuration() only do nothing if getDuration() already returns int, so I still need to check its return type before dropping them. If it returns a long, those casts narrow the value and have to stay. I keep the cast on mediaPlayer.getCurrentPosition() for the same reason: that value probably comes back wider than int.

The same kind of cleanup applies in other controllers and helpers. A String cast on a map lookup and an int cast on CommonUtil.Dp2Px have to be checked the same way. Nothing in the logic should change: the cached-duration comment still holds, and so does the progress reset to 0 on completion. A compile of the whole project is the main check. A test could confirm that the thumb position and the returned time are unchanged for a known position and duration.